On the teacher application edit screen, two problems appear. When existing teacher info is reloaded, the graduated-school field shows the education value and the professional field shows the school value. Separately, if submitting fails with a network or request error, the Commit button stays disabled. The user then cannot retry without leaving the screen. Both fields should show their matching data, and the button should be usable again after an error.

When the existing `teacherInfo` is shown, the code fills `tv_graduated_school` from `teacherInfo.education` and `tv_graduated_professional` from `teacherInfo.graduatedSchool`. Those two assignments are swapped. The submit path reads `school` back from `tv_graduated_school`. So a user who edits and resubmits probably sends the swapped values back, which is why fixing the display matters beyond looks. I'll point each field at its own property. I should still check the submit mapping to confirm that school goes with `graduatedSchool` and the professional field goes with `education`.

In `ceTeacherEditteacherInfoInfo`, the Commit button is set to `isEnabled = false` to block repeat taps. The comment says it is turned back on after a failed check or after a response. The error lambda only logs and calls `onError`, so the button stays disabled on failure. I'll re-enable `btnCommit` in that lambda before `onError` and update the comment to match. A test should check two things. Reloaded data should land in the correct fields, and after a simulated request error the button should be enabled again.